The coin, rocket, bonus, bomb and rock actors each hard-code the screen bounds (480 and 800) in their off-screen removal checks. Atlas indices are also passed as bare numbers. The bounds should follow the game's declared dimensions, so changing the screen size can't leave actors culled at stale edges.

In CoinActor's act, the body is deactivated, destroyed in the world and the actor removed once mBody.getPosition().y * 2 exceeds 480 or the model is flagged destroyed. The factor of 2 converts body units to screen pixels. The 480 is a literal copy of the screen height. RocketActor and BonusActor make the same top-edge check. BombActor, GreenBombActor and RockAActor test the right edge against a literal 800. If the game's logical size ever changes, these copies drift apart silently. The plan is to reference the height and width declared on SpaceRaceGame rather than add a per-actor constant or pass the size through RaceStage. Whether those constants already exist there with the same values still needs a look.

The conditions keep their shape: a strict greater-than against the height, the y * 2 scaling, and the isDestroy() alternative. CoinActor needs a new SpaceRaceGame import. The sibling actors get the same treatment. In the same sweep I replace the bare atlas indices in getTextureRegion and getEffect, and the bonus-type case labels, with named constants. A test should confirm that a coin just above the height is removed and one at exactly the height is kept.